The version helpers in AndroidVersion compare the SDK level against bare numbers (30, 34, 31), and a comment is needed to explain what they mean. The checks should read as the named Android releases, so the intent is obvious and lint and readers don't have to map numbers to releases.

Right now isApi30OrLater, isApi34OrLater and isAndroid12OrLater compare Build.VERSION.SDK_INT with the literals 30, 34 and 31. A comment above the first one says these match the version-code constants R, U and S. That comment only exists because the numbers don't explain themselves. I'll use Build.VERSION_CODES.R, UPSIDE_DOWN_CAKE and S directly and delete the comment, since the named constants say the same thing.

The behaviour stays exactly the same. These are compile-time constants with the same values, and every comparison keeps its >= form, so the boundaries don't move. The one catch is that UPSIDE_DOWN_CAKE needs compileSdk 34 or higher. The project probably already meets that, but I should confirm it in the build config. If a test exists or gets added, it should check that each method returns true at its threshold level and false one level below it.